Lists, arrays and book features saved through the Room type converter do not read back as they were written. Each decoded list ends with an extra empty string, and book features gain a spurious UNKNOWN entry. Stored values should come back exactly as they went in.

The comment in `stringToList` says `listToString` writes a leading '|', and I am fairly sure it also writes a trailing one. `stringToList`, `stringToArray` and `stringToFeatures` only `drop(1)` before splitting on "|", so the trailing separator produces an empty last element. For features, that empty name goes to `BookFeature.valueOf`, fails, and becomes UNKNOWN. For plain lists and arrays, I add `dropLast(1)` next to the existing `drop(1)` so both separators are stripped before splitting, and I update the comment to match.

For features I split and filter out empty strings instead of trimming by position. It is tolerant of either separator layout, probably including values stored before the write format was what it is now. An empty name is never a real feature anyway. I still need to check what the features writer emits. Tests should round-trip a multi-element list, an array and a feature list, and assert that no trailing empty element or extra UNKNOWN appears. They should also pin down how an empty collection decodes.